When a hotel card payment is cancelled on the 3-D Secure page, the cancel message appears but the cancelled purchase does not go back to the checkout screen that started it. That screen should get the cancel through its usual purchase-response handling, so it can update its own state. The room-features callback and generic function targets should dispatch correctly too.

In the cancel branch, MultiActionConsumer shows the "payment_purchase_cancelled" message and then calls fragment.host.activity.getPaymentFlow().reset(null, false, true). That resets a flow on the host activity, but the hotel checkout now handles purchase outcomes on the checkout screen itself (PelvoVelFragment.handlePurchaseResponse), and the 3-D Secure dialog probably holds an OfferActionHandler as purchaseController, whose presenter returns that screen. So I route the cancel through fragment.purchaseController.presenter.getView().handlePurchaseResponse(null, false, true). I keep the same arguments and keep the call after showMessage, so the comment's ordering (reset only after the message) still holds. A null response is passed as before, so I still need to check that handlePurchaseResponse accepts null without failing.

The default dispatch case casts the target to ResultProvider and the result to Result. I widen that to kotlin.jvm.functions.Function1, which lets any one-argument Kotlin function be a target, and drop the two now-unused imports. onResult should call RoomOfferViewHolder.onRoomFeaturesAction instead of onRoomFeatureClick, which needs confirming on that class. A test should cancel on the 3-D Secure page and check that the message shows first and the checkout screen then gets handlePurchaseResponse(null, false, true).